The BLE dual-microphone session class calls utility methods under unclear short names (for example LogUtils.s and .k, ThreadUtils.g and .e(), and a JSON helper named n_2). These names do not match the public utilcode API that the rest of the project is moving to. parseResult is also broken: it never hands a recognition result to the callback and always returns null. The class should use the library's real, readable API, keep the same log messages and delays, and have parseResult deliver the recognized text to the callback and return it.

Right now parseResult runs a JSON-to-ResultMessage conversion through n_2.d, passes the result to an unclear helper, and then executes `throw null`. That throws a NullPointerException every time. The catch block prints the stack trace and returns null. So even valid recognition data never reaches the RecognizeCallback, and callers always get null. This is the only real behavioural defect in the class. Everything else comes from calls whose names do not match the utilcode library's public methods.

For parseResult I parse the payload with GsonUtils.fromJson into ResultMessage, call callback.onResult with the raw data, and return that data. The parse step still does a job: malformed JSON throws inside the try, and the method returns null without calling the callback, as before. I do not invent any use of ResultMessage fields beyond that. If callback is ever null, the call probably throws inside the try and still yields null. I'd rather not add a silent guard without checking how callers use it.

The rest is a mapping onto named utilcode methods. I want each call to keep its meaning. The delayed calls with a runnable and a millisecond value become ThreadUtils.runOnUiThreadDelayed: the 800 ms wait before connectDevice, the 1000 ms wait before checkNotifyEnabled, and the 1 * 1000 ms wait in reconnectLater. Those delays stay exactly as they are. sendAudio currently runs through ThreadUtils.e(). I move it to getSinglePool so audio chunks are still sent in order on one thread. The other files making the same move map e() to getSinglePool and b() to getIoPool, so I keep to that.

For logging, I map LogUtils.s to i for the connection-progress and retry messages. LogUtils.k becomes d for the write/enable failures, file-save messages and recorder-start messages. The one LogUtils.I call in the onServicesDiscovered failure branch I turn into w, since it reports a non-success status. This lowers a few failure messages to debug level. That is fine for now, but it is worth a look later. The single-argument calls, such as the empty-device message, rely on LogUtils.d taking a variable argument list. The message strings themselves do not change.

Other places need the same treatment, and some are already underway: VoiceManager switches to GsonUtils and ContextCompat and fixes the same throw-null pattern in its NLP branch. LogUploader and AiServiceAction move to FileUtils, GsonUtils, StringUtils, LanguageUtils and the RxJava Observer API. The import of n_2 here must become GsonUtils, and I should search the remaining modules for other short-named utilcode references so the build does not mix both forms.

A test should pin down parseResult's contract. With valid ResultMessage JSON it returns the same string and calls onResult exactly once with it. With malformed input it returns null and never calls the callback. For scheduling, a test could check that connect defers connectDevice by 800 ms and that enabling notification schedules the check after 1000 ms. It should also check that ensureConnected after reconnectLater still reconnects when connected is false.